When a message in the app has a form linking to a company's recruiting info (the "採用情報" button), tapping that button should open the company's page already on its recruiting-info tab, not on the default tab. Today this path has no test coverage, so a regression could send users to the company page's first tab and make them hunt for the recruiting info the mail pointed to. We want an automated check that opening message M002 and tapping its "採用情報" form button lands on the company page with the "採用情報" tab selected.

The message detail screen fills its body container, message_detail_context_view, asynchronously. For M002 (company 100002) I expect the body's text as the first child, then one button per form: K001 for 企業ページ and K002 for 採用情報, which puts the 採用情報 button at child index 2. Each button probably carries its label in message_detail_button_text. Tapping it should start CompanyTopActivity with something in the intent that selects the recruit tab. Whether that intent currently does so is the behaviour I want to pin down, and it is easy to break silently because nothing checks which tab the pager opens on.

I'll add a Robolectric test to MessageScheduleJobsTest next to the existing message-detail tests, following their style of building the activity and waiting with waitFor. I wait until the body has more than two children, then assert that child 2's label is "採用情報" so the test fails clearly if the form order or the fixture changes, rather than clicking the wrong button. After performClick, I take the next started intent from shadowOf(detail) and build CompanyTopActivity from it for real. Checking the intent's extras alone would tie the test to the extra's key and would not prove the screen honours it. Asserting on the rendered pager does.

In CompanyTopActivity the adapter of company_top_viewpager is probably set after data loads, so I wait for a non-null adapter before reading getPageTitle(getCurrentItem()). Asserting the title, not a numeric index, keeps the test valid if the tab order changes. This needs imports for LinearLayout, ViewPager and CompanyTopActivity, and it depends on the M002 fixture having both forms in that order, which I still need to confirm.